The chat engine enum and the answer model are awkward to work with. The enum's name, ChatEngine2, looks like a leftover second version and says nothing about its role. Call sites reach its model string under different property names: modelId in some places, value in others. The creation time on an answer is read as created, date or time depending on the file, and its text as content. I want one clear name for the engine type and one property for its model name. Answers should expose a single timestamp and a single text field. All chat, session and assistant code should use them, with no change in behaviour.

In SubmitPromptCoroutine the engine arrives as a ChatEngine2 and drives two branches on GPT_3_5_TURBO. The first decides between building a turbo or chat request and building a model request. The second decides between sendChat and fetchChatResponse. The model string comes from chatEngine.modelId. On success the Answer's created field is turned into a timestamp and a displayed time through DateFormatter. Other files reach the same concepts differently. The regenerate path uses modelId and answer.date. submitPrompt uses chatEngine.value and answer.time, and the assistant reads content.content. Whatever the reason for that spread, it is confusing, and renaming the shared types in app.ai is the way to settle it.

I rename the enum to ChatEngineType. I give it a single modelName property, and I have Answer carry timestamp and text. Keeping old names as deprecated aliases would stop the breakage, but it would leave the very inconsistency I want gone. So I update every caller instead, and the compiler will list any I miss. The ChatEngine wrapper, which takes the enum in the preview composables and SharedState, keeps its name. Only its argument changes.

Beyond this file, the edits reach the regenerate and submit functions in app.chat.screen, the two composable preview holders, and AssistantScreenViewModel.generateText. TurboAskedPrompt there takes the enum as its first argument. The enum and Answer definitions themselves need changing too. Any serialization mapping on Answer needs a look, so the renamed Kotlin properties still bind to the same response keys. Otherwise timestamp or text would come back empty.

Behaviour here must stay identical. GPT_3_5_TURBO still goes through sendChat with a TurboRequest, every other engine through fetchChatResponse with an ImageRequest, and the isConfigEnabled split is untouched. A test should check several things. Each engine sends its modelName as the request model. A successful answer's timestamp gives the same date and time strings as before. The assistant's generatedText equals the answer's text.